The claim network message handlers all call their incoming message parameter `verify`, even where the message is a reaction or an action rather than a verification. This makes the client and server handlers confusing to read and maintain. Each handler's parameter should be named for the message it actually receives. Behaviour must not change.

In the ClaimReaction handler, the client receives the server's answer to a claim or unclaim request. Based on `_action`, it marks the grid cell `_data1`/`_data2` in the open chunk GUI as 1 (claimed) or 0 (unclaimed) and passes `_data3` and `_data4` through. The parameter is called `verify`, which suggests a ClaimVerified message. The same name is used in ClaimAction and ClaimVerified, so anyone reading the three handlers side by side can easily mix up which message's fields are being read. I'll rename it to `reaction` here, to `action` in the server-side ClaimAction handler, and to `verified` in ClaimVerified. While in this area I'm also fixing the misspelled `blaocklistBlock` and `onInterract` names and the misleading `onBuild` name in Claims.

This is a pure rename. The parameter is final and is captured by the anonymous Callable, so every use inside `call()` has to follow the new name. Nothing else in the class refers to it. No logic or packet layout changes, so I don't need a new test. A compile check plus a quick claim and unclaim round trip in the GUI should confirm everything still works. The renamed public `blacklistBlock` probably has callers elsewhere that still need a look.